The feed screen no longer builds against the current API of the loading-state adapter and the grid recycler view. Reading or setting the adapter's state, and reaching the recycler's grid layout manager, are now explicit function calls rather than property accesses. The feed fragment has to use that API so the pagination trigger, load-state updates and span-count changes keep working. Callers should also be able to read and assign the fragment's load state with property syntax, while the existing setLoadState call keeps working and still rejects a null state when an adapter exists.

Right now FeedFragment reads `loadingStateAdapter?.state`, assigns `loadingStateAdapter!!.state = state!!`, and reaches the layout manager through `concatRecyclerView?.gridLayoutManager`. The adapter and the recycler view now probably expose these as plain functions, `getState()`/`setState(...)` and `getGridLayoutManager()`, so property-style access no longer resolves. The scroll listener's next-page check, setLoadState, and the three places that push a new spanCount into the grid layout manager all break for that one reason.

The fix in this file is mostly a mechanical switch to the function calls, with no change to behaviour. The next-page condition stays exactly as it is. It compares the state to LoadingStateAdapterK.State.IDLE, requires `totalItemCount - visibleItemCount <= firstVisibleItemPosition + VISIBLE_ITEMS_TRESHOLD`, and requires newsFeedHasMoreItemsThanLoaded. Only the way the state and layout manager are fetched changes. The span-count blocks still do nothing when the layout manager is null.

I also want a `loadState` property on the fragment so callers can read and assign it naturally. A Kotlin property named loadState would normally compile to getLoadState/setLoadState. The setter would then clash at the JVM level with the existing `fun setLoadState(state: State?)`, which has the same signature. I keep setLoadState, because other callers probably still use it. So I give the accessors distinct JVM names with @JvmName ("loadStateValue" and "assignLoadState"). The setter simply delegates to setLoadState so there is one code path. The getter returns the adapter's state, or null when no adapter exists.

The edge cases are the null ones. setLoadState with a null state still throws through `state!!`, but only when a loading adapter exists. With no adapter it is a no-op, and assigning through the property inherits exactly that. Reading loadState before the adapter is created yields null, and it does not throw. The scroll check compares a nullable state against IDLE, so a missing adapter just means no next page is loaded.

Beyond this file, every other place that touches these members needs the same treatment. That includes the dashboard view holder, the chat activity, the question preview fragment, and the documents, flashcard, dashboard and study-material feed fragments, where the documents, flashcard and study-material getAdapterData now go through `getAdapterData()`. Other call sites of setLoadState or the old properties still need a look. For tests, I'd pin down three things. The pagination trigger fires only while the adapter is IDLE and more items are flagged. Assigning loadState has the same effect as calling setLoadState, including the throw on null when an adapter exists. A layout-mode change updates the grid layout manager's spanCount.